The wallpaper album fragment relies on in-house copies of the scroll-callback interface and the "run after layout" helper. Other list fragments use different names for the same operations: for example runWhenLaidOut in some places and runOnLayout in others, and several differently named ad-loading calls. The lists already extend the observable-scroll-view library's list view. This fragment should take its scroll callbacks and layout helper from that library and use the single ad-loading entry point, so that nested scrolling keeps working consistently across fragments.

Right now, in initView, the fragment checks whether its parent fragment implements the local ScrollViewCallbacks. If it does and ARG_INITIAL_POSITION is present, it uses LayoutUtils.runWhenLaidOut to call setSelection once mListAlbum is laid out, and then hands the parent to mListAlbum.setScrollViewCallbacks. The real consumer is probably the library's list view, so a parent that implements only the library's ObservableScrollViewCallbacks would never be recognised, and the cast would not match the setter's expected type. I am switching the instanceof check, the cast and the imports to ObservableScrollViewCallbacks, and replacing the layout helper with ScrollUtils.addOnGlobalLayoutListener, which does the same deferred-run job. A thin adapter around the old interface would leave two parallel abstractions in place, which is the problem I want to remove. loadFaceBookAd likewise moves from loadAdWithCallback to AdLoader's unified load(context, listener), matching the category fragment.

The behaviour has to stay the same. With no parent, or with a parent that does not implement the interface, nothing is registered and load() still runs. The initial selection is applied only after layout. The sibling fragments (category, album list, theme and icon-pack bases) need the same migration. Parent fragments that implemented the old interface will probably need to implement the library one instead, and that still needs checking. A test should host this fragment inside a parent implementing ObservableScrollViewCallbacks with ARG_INITIAL_POSITION set, then assert that the list lands on that position and that scroll events reach the parent.